Two marker events are called EmptyEvent2 and EmptyEvent3. The names say nothing about when the events are posted. Anyone reading the stats subscribers or the code that posts them has to chase the Javadoc to find out. Give them names that say what happened: one is posted when a loading dialog opens, the other after city subscriptions change.

StatsEventHandler has two @Subscribe handle overloads that differ only by parameter type. The EmptyEvent2 overload builds a KeyValueMessage with slot2 set to LoadingDialogState.ZERO. The EmptyEvent3 overload increments long 105 on the session settings record. The only thing tying each overload to its meaning is the class name, and the class names carry no meaning. The Javadoc on the two classes gives the real semantics. EmptyEvent2 is posted by LoadingDialog's constructor. EmptyEvent3 is posted by ReplyConfirmClickListener right after updateCities.

I will rename the classes to LoadingDialogShownEvent and CitiesChangedEvent rather than add comments at each subscriber. Type names are what the event bus dispatches on, so the name should carry the meaning everywhere. The rename must cover both class files, including EmptyEvent2's private and byte constructors. It must also cover the two post sites and these handler signatures. The overloads are marked @Override, so the interface or superclass that declares them probably needs the same rename. Any other subscribers also still need a look. Behaviour should not change. A test should check that posting each renamed event still reaches its matching handler.